The host that drives the extension under Robolectric plays the player's part on its own. Whenever a product list appears it taps the first row, and whenever an alert dialog opens it presses the positive button. Because of this, a run cannot test cancelling a purchase, choosing a product other than the first, or pressing a dialog's negative or neutral button. The command line should say what the player does, in order, using "tap:text", where text is what the player would see on a list row or a button. If nothing showing matches that text, the run should say so and carry on.

Today the host reacts to the screen by itself. When it starts an activity the code asked for, it prints the screen and then calls tapFirstItem on the decor view. That method finds the first ListView and, if its adapter has at least one row, clicks row 0. In showDialogs, every new AlertDialog whose positive button is visible gets that button clicked. The calls from the command line never say any of this, so the only path a run can take is "first product, then yes". That is the gap: each choice the player makes is hardwired.

I want taps to become ordinary steps in the command sequence. The call loop already splits each call on the first colon to get a name. I can catch the name "tap" before the function lookup, pass everything after the colon as the text, settle as I would after a function call, and go on to the next call. I'm choosing text over an index or a view id because text is what a person sees, and the texts() helper already prints it in the screen and dialog news. A run's author can read the printed output and write the next tap from it.

Where to look matters. A dialog sits on top of the activity, so tap should first go through ShadowDialog.getShownDialogs() from newest to oldest and use the first one that is still showing. If that dialog has nothing matching the text, I report "nothing to tap" and do not fall through to the screen behind it, because a real player cannot touch the screen under a modal. If no dialog is showing, I use the last screen started, which I keep in a new field, top, set where the auto-tap used to happen. If there is no screen at all, or nothing matches, I print "nothing to tap" and keep going. Stopping the whole run would throw away the rest of its output.

Matching walks the view tree and skips anything that is not VISIBLE, which handles the hidden buttons an AlertDialog keeps around. A ListView with an adapter is checked row by row. I build each row with getView and look for the quoted text inside texts(row), which is the same quoted form texts() prints, and then click it with performItemClick. This way rows that have not been laid out yet can still be found. A TextView, which includes Button, matches only if its text equals the given text exactly and it has click listeners, so that plain labels with the same words are not picked. Any other ViewGroup is searched through its children, and the first match wins. One edge case: the row check is a substring check on the quoted form, so a row with several texts matches on any one of them. I think that is what an author would expect.

Once the automatic taps are gone, the AlertDialog, DialogInterface and Button imports are no longer used, and neither is the generic find helper, so all of them can go. The class comment also has to describe the new "tap:text" contract instead of the old automatic player. showDialogs still records each new dialog and reports it as news. It just stops acting on it.

To check this, a run that starts a purchase should print the product screen and do nothing further until a "tap:" names a row. Tapping a second product's text should click that row and not row 0. With a dialog open, tapping its negative button's text should dismiss it, and tapping text that exists only on the screen behind it should print "nothing to tap". Tapping with no screen and no dialog should also print "nothing to tap", and the remaining calls should still run.